The sign-in popup, the Thlb pack and the XinChunGift pack each tear themselves down by hand when dismissed or when their reward is taken. These teardown paths should all go through one consistent disposal routine, so a dismissed popup is fully released the same way everywhere and no copy drifts out of step with the others.

Right now SignInGroup calls remove() and then clear() in two places. One is inside the close action's run(), after main.setVisible(false). The other is in claim(), after the sign-in flags are updated and before the gold reward is granted. Thlb and XinChunGift repeat the same remove-then-clear pair in their own close and claim paths. Every one of these is the same teardown done by hand. If the group needs more cleanup later, such as releasing textures or listeners, each copy has to be changed separately.

I'll replace each pair with a call to free(). GGroupEx probably provides it and probably does at least remove plus clear, but I still need to check that it does and that it tolerates a group that is already detached. The order inside claim() does not change, so the gold and reward bookkeeping after the call still runs. A test should confirm that after close or claim the group has no parent and no children, and that claim still adds GOLD[day].